In the feedback screen, the listener class names don't say what the listeners do. The "save changes" dialog's Yes button and the default view's click both go through classes named "Retry", and the back button uses a class named "Send". The wanted outcome is that each handler's name states its action, so the wiring can be read and checked at a glance.

Today the save-changes dialog's positive button uses FeedbackRetryListener, which calls activity.sendFeedback(). The default view uses FeedbackRetryClickListener, which also calls sendFeedback(). The back button uses FeedbackSendClickListener. "Retry" does not describe either use, and a "Send" name on the back button reads as if pressing back would send. The same naming drift shows up in the Personalize, Note, Codelock and CloudConnect screens, and I'm fixing those in the same sweep.

I'll give each listener a name from its role and wire it accordingly. The dialog's Yes gets FeedbackSaveDialogListener, which still calls sendFeedback(). The default view gets FeedbackSendClickListener. The back button gets FeedbackBackClickListener, which calls confirmExit(). Some class files are being reused for other roles rather than renamed in place: FeedbackRetryListener's file becomes NoteDeleteConfirmListener. So I need to check that no stale references to the old names remain, and that FeedbackSendClickListener's body really sends feedback now that it sits on the default view. A test should pin down that back opens the exit confirmation, the default view sends feedback, and the dialog's Yes sends while No finishes.